Several methods in RestTemplateService store the response body in a local variable only to return it on the next line. The same pattern appears elsewhere in the codebase: MybatisXmlUtil and QueryWrapper have throwaway locals, a redundant String copy and an empty if block. Static analysis flags these, and they add noise to code that is otherwise straightforward. The wanted outcome is the same behaviour, with each method returning its value directly so the code reads more cleanly.

In RestTemplateService, the post helpers postWithJson (both the token and non-token Map overloads, plus the JSONObject one) and both postWithJsonArray overloads each build an HttpEntity and call client.postForEntity with String.class. Each then assigns response.getBody() to a local named body, leaves a blank line, and returns it. The variable is never read anywhere else, so it is pure ceremony. This is an "immediately returned local" smell, and it probably shows up in a static analysis report across the project. Returning response.getBody() directly behaves identically. getBody() is called once either way, and a null body is still returned as null. There is no reordering of side effects, because nothing sits between the assignment and the return.

I am doing this as one sweep with the matching cleanups in MybatisXmlUtil and QueryWrapper, so the report clears in one go instead of method by method. I am leaving the headers, entity construction and client calls alone. Merging the overloads into a shared private helper is tempting given the duplication. But that is a bigger refactor and would change the structure that callers might be stepping through. deleteWithJson and any get methods still need a look for the same pattern. No new test is strictly needed, but an existing or simple test with a mocked RestTemplate should pin down that each method still returns the body string it receives.